Screens across the app call StateView.setState with bare numbers: 3 for the empty state, 4 for content and 5 for error. A reader has to remember what each number means, and a typo gives a valid-looking but wrong state. The favourite chat-message screen, the favourite audio screen, the merchant info, bill and user info screens, and probably others, all do this. The wanted outcome is that every such call names the state it means while showing exactly what it shows today. The code then says its intent, and mistakes are easier to spot in review.

In FavChatMsgActivity the StateView is switched with literal integers. After "清空" succeeds, and when the last item is deleted and the adapter is empty, it is set to 3 with the empty-collection image and message. On a first-page error it is set to 5 with the server message. At the start of every successful response it is set to 4. In setData, when a refresh returns no rows, it is set to 3 again. Nothing in these calls says what 3, 4 or 5 mean. The comments around them describe "content" and "empty" states, so the meaning lives in prose and not in the code.

The fix is to pass StateView's named constants instead: STATE_EMPTY for 3, STATE_CONTENT for 4 and STATE_ERROR for 5. I need to check that StateView defines these constants with exactly those values. If it does not, I add them alongside the widget's existing state handling. I prefer named constants over an enum or new per-state methods such as showEmpty. Every caller already passes an int to setState, and constants keep that signature, so the change is a rename at each call site with no change in behaviour. The Java callers, BillActivity and TabUserInfoActivity, need an import of com.seldanix.commonlib.widget.StateView. The Kotlin activities already refer to StateView by type, so they probably need no new import.

The behaviour must stay identical. The setNoDataImg and setMessage calls after each setState remain as they are, and so does their order. One example is the STATE_CONTENT call placed before setData, which may then switch to STATE_EMPTY. The first-page-only error guard is another, since it keeps the loaded rows on a later-page failure. I must map each literal carefully, because swapping 3 and 5 would compile and go unnoticed. I also grep the rest of the project for remaining setState calls with numeric arguments, so that no screen is missed.

For tests, a small unit test should pin the constant values to 3, 4 and 5, so that a later change to StateView cannot silently alter what existing screens show. If there are UI tests for the favourites screens, they should confirm three things. An empty refresh shows the empty image and message. A first-page error shows the error message. A successful page shows content.